The helper that pulls a chapter's position out of its numeric chapter ID is named as if it returns a request code. Callers use its result as a zero-based chapter index, which misleads readers. It should be renamed to say what it returns, without changing behaviour.

In ChapterInfo, toRequestCode parses the chapter ID as a BigInteger and masks it with 16383, which keeps the low 14 bits. It returns that value, or -1 for an empty or non-numeric ID. Every caller treats the result as a chapter position. This file subtracts it plus one from totalChapterCount to count the chapters still unloaded. NovelCache bounds-checks it against totalChapterCount, and NovelCoverActivity groups chapters by hundreds. The name "request code" suggests something unrelated.

I'll rename it to toChapterIndex and rename the local to index. Keeping a deprecated alias isn't worth it, since the method is only called inside the app. So every call site in this listener and in NovelContentPage, PrefetchHandler, MainActivity, NovelCoverActivity, NovelCache, NovelLoadCallback and PageFlipper must switch in the same step. The mask and the -1 fallback must not change. A test should pin that an ID above 16383 masks to its low bits, and that empty or non-numeric input still gives -1.